The share-parking list asks for parks with a hard-coded page size of "20" in its region query. The same literal sits in other places, so a change to the page size can leave these out of step. The request size should come from one named value that is shared wherever it is used.

Today ShareParkingFragment overrides queryParksByRegion from FindParkFragment. It shows the "加载中..." prompt, then calls ParkFunctionEx.queryParksByRegion with the list's distance, the maxid, the literal "20", the fixed "1" and three nulls. The result comes back through the parent's mRequestCallback. Paging probably depends on this count matching whatever decides when a page was full. A bare string here can drift away from that check.

I'll pass MAX_COUNT in place of "20" and update the comment so it names that value, not the number. I still need to check where MAX_COUNT is declared and that it is reachable here, probably from the parent fragment. It also needs to be a String, since the call takes one, and its value must stay "20" so the request does not change. The other fragments that query parks should probably use it as well. A test should confirm the request still sends 20 as the count, with "1" and the same distance and maxid.